The JJService Retrofit interface declares every endpoint as returning a type called `d` from the `rx` package. The name is unclear, says nothing about what callers get back, and does not match how RxJava code is normally written. Every endpoint (city lists, around places, history icon, home page, tags, list/banner/menu responses, rank and time groups) should return a plain RxJava `Observable` of the same payload type. Paths, query parameters and the `@DataConvert` handling must stay exactly as they are, so that requests sent to the server do not change. The same should hold for the sibling trip service interfaces.

Right now JJService imports `rx.d` and every method returns `d<JsonElement>`, or, for the three `@DataConvert` endpoints, `d<HomeTitle>`, `d<RankGroup>` and `d<TimeGroup>`. What `d` is meant to be is unclear from its name. Anyone reading a signature like `getJJListResponse` has to guess that it is a reactive stream, and call sites inherit the same opaque type. The other trip service interfaces, such as TripListToolBarService, TripPackageFilterService, TripHomepageService and TravelDealListRequest, use the same pattern, so the goal is to move all of them to the standard name together.

The fix is narrow. I swap the import for `rx.Observable` and change each return type from `d<X>` to `Observable<X>`, keeping every generic argument. I leave alone every `@GET` path, `@Path`, `@Query` and `@QueryMap` annotation, the parameter types and the `@DataConvert` markers. That way the URL building stays the same: `cityId` still fills the path segment in `getJJListResponse`, and `startDate` is still passed through as a raw String. I considered wrapping the existing type behind an alias or adapter instead of renaming it, but Java has no type aliases, and an adapter layer would add indirection for no benefit. Using `Observable` directly is what Retrofit's Rx call adapter expects, so it is the cleaner route.

What else has to change: the call sites that hold or chain these return values probably declare variables or fields as `d<...>` and import `rx.d`. Those need a look, and they need updating so the project compiles consistently. The Retrofit factory that creates these services needs checking too. In TravelDealListRequest the creation call moves from `RetrofitFactory.getService` to `RetrofitFactory.getRetrofit`, so the factory API apparently changes alongside this, and any other place that builds JJService probably needs the same adjustment. I also need to confirm that the configured call adapter factory is the RxJava one that produces `rx.Observable`. If it is not, these methods would fail when they are first called rather than at compile time.

A test should pin down that each JJService method's generic return type is `rx.Observable` with the expected type argument, that is `JsonElement` or the converted bean. It should also check that creating the service through the Retrofit factory succeeds. A request-level check against a mock server for one path-based call and one query-map call, for example `getJJListResponse` and `getPoiJJListResponse`, would confirm that the built URLs are unchanged.